The view binding classes import `com.meldelix.wwf2.free.R$id` and refer to ids as `R$id.something`. That does not match how the rest of the app refers to resource ids. These bindings should use the normal `R.id` form, so the files read the same as other code and keep resolving ids cleanly.

Right now `NewDiscoverViewHolder_ViewBinding` imports `R$id` and passes `R$id.progress_bar_discover_container` and `R$id.discover_recyclerview` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The `$` spelling of the nested id class is unclear and reads differently from normal resource access. The plain fix is to import `com.meldelix.wwf2.free.R` and write `R.id.…`. The ids, the messages and the types passed (`SnappingRecyclerView.class`) stay exactly as they are, so binding behaviour does not change. I could also import `R.id` directly and use bare names, but `R.id.x` is the clearer, conventional form.

The same pattern is in other binding classes: MiniStoreDialogView, SmsInviteContactViewHolder, LanguagesPlayedViewHolder, ReferralsWidgetViewHolder and PersonalityPickerDialogView. Those get the same swap, including the `Utils.castView` calls. I should search the project for any remaining `R$id` use. A test only needs to confirm each binding still inflates and finds its views by the same ids, with the same required-view errors.